The composable lambdas in this chat call item class, and many similar lambda classes elsewhere, return the Unit result through the opaque reference dc.z_2.a. Readers can't tell what that value is. They should return Kotlin's standard Unit so the intent is obvious and the code doesn't lean on an unclear helper.

CallItemContent implements Function4 and switches over three cases. In each branch the composable body either runs or calls impl.V(), and then returns dc.z_2.a. That value is only a completion marker. The Function4 contract expects a generic Object result, and Kotlin's canonical value for a Unit result is Unit.INSTANCE. Pointing at dc.z_2.a hides the meaning and ties every lambda to a class whose role is unclear. I'll import kotlin.Unit and return Unit.INSTANCE from all three exits. I won't touch the branching or the V() calls.

This is a mechanical substitution with no behavioural change. The same return shows up in many sibling lambda classes across the app packages, and they all need the same edit so the pattern stays consistent. I still need to check whether anything else reads dc.z_2.a before I can drop it. The compiler will confirm the import and the types. A test only needs to pin down that invoking each case still returns the Unit singleton and does not throw.